The discussion menu actions (lock, pin, star) and several other screens report their loading, success and error states through a call named only `i` on their live data holders. Nobody can tell from the call whether the state is delivered at once or later, or which thread it may run on. The state updates should read as the standard live-data posting call, so the intent is plain and updates from any thread reach observers on the main thread.

In `DiscussionMenuClickListener`, each of the three menu branches pushes a LOADING `ViewModelActionState` into `viewModel.actionState` through `i` before subscribing to the REST call. `LockSuccessConsumer` and `LockErrorConsumer` then push SUCCESS or ERROR the same way. The name `i` says nothing about how it behaves. I am probably looking at a synchronous set-value, but I can't rely on that, and readers can't either. Any caller on a background thread would be a risk if it is synchronous.

I want every one of these to call `postValue`. It states the intent and may be called from any thread, with delivery to observers on the main thread. I am not adding a helper or wrapper, because the live data holders already expose `postValue`. The same edit has to go into every consumer and fragment that uses `i` for these states: the quiz summary, choice, conversations, add-discussion, questionnaire, module, discussion and forum callbacks. Otherwise the pattern stays mixed.

The catch is that `postValue` is asynchronous and coalesces. If LOADING is posted and a fast SUCCESS or ERROR follows before the main thread runs, the observer may see only the final state. That is acceptable for a progress indicator, but nothing should depend on always seeing LOADING. `LockSuccessConsumer` also calls `reloadDiscussion()` right after posting, so I should check that the order between the two live data streams doesn't matter. A test should pin down two things. With an instant executor, an observer of `actionState` gets LOADING and then SUCCESS or ERROR. A post from a background thread still reaches the observer.